The payment customer detail screen creates a brand-new Volley request queue every time it posts customer details, instead of using the app's shared queue. This spawns extra worker threads and caches on each call. The screen should send this request through the single app-wide queue.

Right now the customer-detail request in Activity_Payment_customer_detailpage builds its queue with Volley.newRequestQueue(getApplicationContext()) right before queuing the POST CustomRequest. Every call starts its own network dispatcher threads and cache, and nothing ever stops them, so repeated visits or retries pile up queues. The project already has an AppController singleton that exposes getRequestQueue(), so I'll take the queue from AppController.getInstance().getRequestQueue() and drop the now-unused Volley toolbox import. I won't add a lazily created field in the activity, because that would still leave one queue per activity instance.

The CustomRequest, its parameters, URL and the success and error listeners stay the same; only where the queue comes from changes. I still need to confirm that AppController is registered as the Application class in the manifest, or getInstance() could return null. A check should verify that the request still posts and that its listeners still fire through the shared queue.